The stored friend-request entries use fields named only `a` and `b`, so code that reads them is hard to follow. They should get meaningful names. Friend-request lists users already have saved on their devices must keep loading correctly, and new saves must keep the same stored format.

Today `AppPreferences` keeps received friend requests as a Gson-serialized list of `FriendRequest` under the preference key "freindRequestReceive". Gson writes each Java field name straight into the JSON, so the keys on disk are "a" for the friend id and "b" for the read flag. Several places read those fields: `getFriendRequestReceiveNames`, `saveFriendRequestReceive`, `hasUnreadFriendRequest` and the removal loop. If I only rename the fields, lists already saved would come back with null ids and null read flags. `hasUnreadFriendRequest` skips a null read flag, so unread requests would quietly disappear.

So I rename the fields to `friendId` and `read`, and bind them to the old keys with `@SerializedName("a")` and `@SerializedName("b")`. Writing a migration that rewrites stored JSON would be more code for the same result. Every use of the fields and the doc comments that mention `b` have to follow the rename.

The test should write raw JSON with the old keys and check two things: the id reads back, and the entry counts as unread. It should then save with `checked` true and assert the exact stored string, so any later change to the key names fails the test.